In the payment-apply change plugin, the change-bill queries are held in local variables with unhelpful names. The query result for cas_paychgbill is called `resultdate`, which reads like a date and misleads. Its first row is a generic `dynamicObject`. Anyone reading the "already in change" check or the link-to-change-bill handler has to work out what these hold. Rename them so the code says what they are: the change bills found for an apply entry, and the latest of them. Behaviour must stay exactly the same. The same tidy-up is being applied in the related payment-apply edit plugins.

In the first block, the plugin builds a QFilter on entrys.sourceentryid and queries cas_paychgbill ordered by "createtime desc" with a limit of 1. If the result has at least one row, it reads that row's iscashconfirm. When that is false, it shows a Yes/No confirm asking whether to open the change bill. It puts the bill id into the page cache under CACHE_RECHGPKVALUE and cancels the operation. In the second block, the plugin queries cas_paychgbill on the same filter, selecting fewer fields and without the ordering or limit. It opens the single bill in edit mode when exactly one exists, and shows a list filtered through QFILTERSTR when more than one exists. Both blocks call the result `resultdate`, a name that suggests a date rather than a collection of bills. The first block also calls its row `dynamicObject`, which says nothing about its role.

I'll rename the collection to `changeBills` in both methods. I'll rename the first block's row to `latestChangeBill`, because the comment already explains that only the newest bill decides the outcome, and the name should match that. In the second block the row is read inline through `changeBills.get(0)`, so it needs no name of its own. I'm not extracting a shared helper for the two queries, even though they look alike. They differ in selected fields, ordering and limit, and merging them would risk changing which bill is checked. This should be a rename only.

Edge cases are unchanged because the conditions themselves don't change: the `> 0`, `== 1` and `> 1` checks, the negated iscashconfirm test, the cache write that happens before the user answers, and `args.setCancel(true)`. Each variable is local to its method, so the rename cannot collide with any field. The only thing to confirm is that no other reference to `resultdate` or `dynamicObject` remains in these scopes once I'm done. The sibling edit plugins get matching renames in the same pass: `dy0` becomes `billPool`, `key2` becomes `keyWithoutPrefix`, and `dynamicObject` becomes `erPayee`. Those are also local.

A test should show that nothing changes. With an unconfirmed latest change bill, the confirm appears, the cached id equals that bill's id, and the operation is cancelled. With a confirmed one, the operation proceeds. For the link handler, one bill opens cas_paychgbill_payapply in edit mode with that pk, several bills open the filtered list, and none shows nothing.